Two tests in ConfirmAddressTest change back-end state mid-test: one reassigns service 5001, the other withdraws it. Each builds its own raw OkHttp POST to a hard-coded reset endpoint, with the JSON media type and request body assembled inline. This duplicates plumbing that belongs to the shared test host and couples the tests to OkHttp and a fixed URL. The tests should ask the shared UI test host to reset back-end state, so they read clearly and follow the host's configuration.

Both tests read the current state with Flow.state(), take the "services" array and change it. One sets Status 2 and EmployeeId "2002" on service 5001; the other removes 5001. Each then pushes the result with a hand-built OkHttp call. It creates a new OkHttpClient, posts the wrapped JSON to a hard-coded "__reset" URL, executes synchronously and closes the response. The same two-line block is copied in both places. That is the only reason the file imports MediaType, OkHttpClient, Request and RequestBody. It also repeats the base address that the test host probably already owns.

I'll route both calls through UiHost.reset, passing the same JSONObject().put("services", services).toString() payload. That keeps the state change identical and drops the four OkHttp imports. I'd rather use the existing host than add a private helper in this class, because other UI tests probably need the same reset. A local helper would still hard-code the URL. I still need to check that UiHost.reset blocks until the back end has applied the state. The old code ran synchronously, and the following performClick on btConfirmAddress depends on the reassignment or withdrawal already being visible. I should also check that it fails loudly or closes the response the way the old call did. The assertions themselves stay as they are.